The product list screen's response handler has gathered some clutter. Its second callback parameter has a name that does not match how other screens name the same argument. The JSON parse carries a cast it does not need. The success branch sits inside an extra brace block that adds a level of indentation and does nothing.

I'd like this handler tidied to match the naming used across the app's other web service callbacks. The screen must behave exactly as it does now: same filtering, same views shown, same backup list.

`OnResponse` in this activity takes `(ReqCode, reqUrl, result)` and parses the body with `(CustomerProductEntity) Smart.GetGSON().fromJson(result, CustomerProductEntity.class)`. When `getStatuscode()` equals "1" it opens a bare brace block with no purpose, and inside that it checks `getArr().size() > 0`. It then builds `arr_cust_prd` from the non-spare items, shows the recycler or the no-data text, and appends every item to `arr_cust_prd_back`.

None of this is wrong in behaviour. It is just noisy. The name `reqUrl` is misleading next to the other activities, which I am aligning on `RequestCode` and `Status` style names for the same callback. The cast is redundant if `GetGSON()` returns a `Gson`, because the class-typed `fromJson` already returns the right type. I still need to confirm that return type before dropping the cast. The extra block only pushes the real logic one level deeper.

I will keep this to a rename and a flattening. I will not restructure the handler. Parameter names are not part of the interface contract in Java, so renaming `reqUrl` to `Status` touches nothing outside this method. I do need to make sure nothing in the rest of the method, including the else branch, still refers to `reqUrl`. I am also leaving the comments where they are, because they describe real behaviour. Those comments explain why an empty array changes nothing on screen, why the first view is non-spare only, and that the backup appends and must be cleared before a reload. Pulling the success branch out into a helper would be a larger move than this cleanup calls for.

The main risk in flattening is moving a statement across the `size() > 0` guard. The `arr_cust_prd_back.addAll` call has to stay inside that guard, right after the visibility toggling, and not drift up into the statuscode branch. The inner `if(arr_cust_prd.size() > 0)` / else pair also has to keep both arms intact. That way a response made only of spares still hides the recycler and shows `txt_no_data_found`. The loop body's single unbraced `add` under the `isIsspare()` check must keep applying only to that one statement.

For verification, the code must compile with the cast removed, which settles the `GetGSON()` type question. Behaviour should be covered by a few cases:
- A "1" response with a mix of spare and non-spare items should show only the non-spare ones, while the backup holds all of them.
- A "1" response whose items are all spares should show the no-data text, while the backup is still filled.
- A "1" response with an empty array should leave both views and the backup untouched.
- A non-"1" status should still reach the existing else handling unchanged.